The file manager presenter, and the fragments and callbacks around it, are written against a room controller interface that no longer matches the one the app provides. Calls for the current user, document transcode polling, the page/PPT view model, the busy check, the partner limits and the cache entry inputs all go through accessors the controller no longer exposes in that form, so the document panel cannot build or behave correctly. It needs to work with the current controller API so that uploading, polling, previewing, deleting and caching documents keep working in the classroom.

Today FileManagerPresenter reaches the room through `host`, and nearly every path leans on accessors that belong to an older controller shape. It uses getClassroomPresenter() for page work (createPageItem, fetchCloudFile, preview, deleteCloudFile, observeTasks/observeRecent, loadRecent, getLocalFiles). It uses getUser() for the acting user and getDocListVM().loadChatInfo(id) to poll file status. It reads getState().busy for isBusy() and takes getUserKey() and getCacheQuota() when it writes a FileCache entry. The sibling pieces, CreateCallback, SaveCallback, FileSelectFragment and PptPanelView, use the same old names, so this cannot be fixed in one file alone.

The cause is that the controller's surface has moved. Page and document-panel operations now sit on getPPTVM(). The acting user comes from getCurrentUser(). Transcode polling is loadTranscodeStatus. Document metadata is loadDocumentMeta, not loadSession, and saveFile has become resetFile. The busy check turns into the negation of isDocEditable(). On the fragment side, limits come from getPartnerConfig() (liveDocumentMaxSize, enableUseHomework) and upload permission from getAdminAuth().docUploadEnabled. I could add compatibility shims on the controller that keep the old names and forward to the new ones. But that hides the real dependency and grows the controller with aliases nobody else needs, so I would rather point every caller at the current API directly.

Some of these are more than a rename and need care. For the cache entry I no longer have a user key or a quota getter, so I build the entry from host.getCurrentUser().getNumber() and file.getSize(). That changes what the entry records, and I should check that FileCache reads those fields the way it expects. For the initial snapshot pushed to the view, onSearch now takes getMainPageResult(), onLocalList takes getPPTVM().getPages(), and onLoading takes getRoomConfig().getAllow() instead of isLoading(). Whether "allow" carries the meaning the view expects for a loading indicator probably needs a look. isBusy() keeps the `host != null` guard, so it still returns false with no controller attached, and it now reports busy whenever the document is not editable.

The polling flow keeps its structure. handleFileResult still returns early on the recording branch after removing the view entry and disposing the request. handleFolderResult still bails when the id is no longer in requestMap. Both still store the poll Disposable in subscriptionMap by file id, so cancel and close-all keep working. Only the source of the status stream changes. CreateCallback's scheduleUpload polls the same way, so it has to switch too, or the two paths would watch different streams.

Beyond this file, SaveCallback builds its Document from getCurrentUser(). PptPanelView's anonymous presenter has to override the renamed hooks (onDownload, onVideo) and implement FileListeners.FileActionListener. It also needs a local context accessor, because mContext is no longer inherited. DocPickerPresenter moves from the unclear p4/j6 calls to observeOn/subscribe on observeEvents(), and from getDocList() to getEvents(). FileSelectFragment's directory view uses setDirs. Any remaining callers of the old accessors in files I haven't touched yet still need a search.

A test should check that isBusy() is false with a null host and true when the controller reports the document as not editable. It should check that a recording task removes the view token and drops its requestMap entry without starting a poll, and that a normal task stores its poll handle under the file id. It should also check that a successful rename writes a cache entry keyed on the current user's number with the file's size, and that a failed rename reports the download error without writing one.